When the BLE device drops the connection unexpectedly, the app still shows the connect button in the green "connected" colour, even though it reports that the connection ended. The button should go back to its disconnected appearance so users aren't misled into thinking the device is still linked.

In CPRMainActivity, onDeviceTerminated dismisses the progress dialog, calls setConnectStatus(true), clears the presenter's connected-click flag and then shows the terminated alert. Passing true there looks like a copy of the connect path. setConnectStatus probably drives the connect button's text colour, so after a termination the UI still looks connected. Meanwhile the presenter already reports isConnected() as false and the dialog says the connection ended. The fix is to pass false. That brings the button in line with the presenter state and the message, and it needs no new flag or separate reset method.

The existing disconnect test in ConnectionJobsTest already checks the terminated message and that the presenter is not connected. I'll extend it. After advancing the scheduler by 300 ms in case the UI update is posted, it should assert that the connect TextView's current text colour is not colorGreen. I'm checking "not green" rather than an exact colour, so the test doesn't depend on which disconnected colour is chosen.